The pad version-update dialog misbehaves. Its state flags are not set on the dialog itself, so dismissing it afterwards can fail or act oddly. And when a download is cancelled, the update button comes back as if the download had finished. Both should behave correctly.

The custom show path uses reflection to reset DialogFragment's mDismissed and mShownByMe before adding the fragment in its own transaction. It writes both fields on `obj`, which is probably not this fragment instance, so the dialog's own flags never change. It also sets mShownByMe to false, although this dialog is exactly the one doing the showing. Dismiss logic probably checks mShownByMe, so it has to be true. I'll set both fields on `this`, with mDismissed false and mShownByMe true. Replacing the reflection with plain show() would need a look at why it was bypassed, so I keep the approach.

In the download listener, taskEnd always re-enables ivUpdata and makes it visible. That includes an EndCause.CANCELED end, which probably happens when the dialog closes or the task is stopped on purpose, possibly after the views are gone. Returning early on CANCELED leaves completed and error handling unchanged. A test should check that dismiss works after this show, and that cancelling leaves the button untouched.